The lease detail screen and the code around it describe the same concepts with different types. A lease, the rent settings that hold the bank account, and a meter each exist under more than one name, and different files pick different ones. For example, the same `rentView.settings` field is read as one type here and as another elsewhere. Values taken from the shared rental data therefore do not match what this screen expects, and its meter list casts to a type that may not match the list's elements. Each concept should have one model type, used consistently across the lease screens.

Today `LeaseDetailContent` keeps its lease as a `LeaseRecord`, both in the field and in the constructor. Both composable bodies copy `this.lease` into a local of that type. The account row reads `rentView.settings` into a `PaymentSettings`. The meter list casts each item to `Meter` before building its select action. Elsewhere the same settings field is read as a `BankAccount`, and `RentalData.findLease` is already used to return a `Lease`. The codebase holds parallel types for the same data, and this class sits on the wrong side of that split.

The need is consolidation, not new behaviour. I want one lease type (`Lease`), one settings type (`RentSettings`), and one per-meter type (`MeterReading`). I will retype the field, the constructor parameter, and the locals to match. I could keep the old types and convert at the boundary, but that keeps the duplication and adds copying in a composable that runs on every recomposition. Retyping is simpler, and it matches what the rental data probably already hands out.

The cast in the meter loop is the risky spot. It is an unchecked cast on items of `lease.meters`, so if the element type and the cast disagree, it fails only at runtime with a ClassCastException. It has to change in step with whatever type the list actually holds.

The constructor still does no null checks, and variant 0 still dereferences lease, balance and leaseState directly, so callers must keep passing non-null values. The other variant reads `this.lease` too and needs the same retyping.

Other files have to move together with this one. `IssueBillAction` takes the lease as its listener and reads the settings. `ReminderNotifications` casts leases, and it probably also needs to switch to the balance calculation and the receivable-status type. `ReadingsScreenContent` holds a rental and casts meters. Every caller that constructs `LeaseDetailContent` also needs a look.

A test should render a lease with several meters and confirm that the list builds without a cast failure. It should also check that the account row shows the settings of the given `RentView`, and that a lease obtained from `findLease` can be passed straight into the constructor.